Three things go wrong in the spec query code. Season-level search criteria ignore the caller's search parameters and read a different map, so season filters have no effect or the wrong effect. When the component listing meets an unknown component kind, its untranslated type, modified date and modifier columns are not reset, so the row can show stale values. The spec-to-spec link lookup filtered by parent or child master matches product master columns and not the link itself, so it returns the wrong links or none. All three need to give correct results.

In the search-criteria block that first applies product criteria and then clears scope and level for the season type, the product call passes `params` but the season call passes `criteriaMap`. The user's filters arrive in `params`, so season attributes are probably matched against the wrong map. I'll pass `params` there too, so both type levels use the same input. I also need to check whether `criteriaMap` is still used anywhere else in that method, so that a dead variable does not mislead later readers.

In the component-row builder, the fallback branch for unknown kinds sets `cType`, `name`, `status` and `viewScript`, but it does not touch `cTypeUntranslated`, `modifiedOn` or `modifierId`. These are probably declared outside the per-component loop, so an unknown component would take on the previous component's values. I'll set all three to empty strings in that branch, the same way `status` is already blanked, instead of moving the declarations, which would touch every other branch.

In the spec-to-spec link query, the parent master filter is applied to `PARENTPRODUCT.idA3masterReference` and the child filter to `LCSProduct.idA3masterReference`. Those are product master ids reached through the spec owner joins, but the arguments are probably specification masters, so the comparison is wrong. I'll filter on the link's role columns directly: parent on `roleBObjectRef.key.id` and child on `roleAObjectRef.key.id`. I need to confirm that this role assignment matches how `SpecToSpecLink` is created, and I'll update the comment to say the same. Tests should cover each case on its own. A season-attribute filter should narrow the results. An unknown component listed after a known one should have empty modified and modifier fields. A link lookup should return the expected links when given only a parent, only a child, or both.